The gradient overlays in NumberCardLayout build their color stops by wrapping the pairs in an array and then spreading it back into Brush.verticalGradient. This is redundant and makes the code harder to read than it needs to be. I want the overlays simplified to pass the stops directly. It is part of a wider cleanup of needless Kotlin constructs, and the rendered gradients must look exactly the same.

NumberCardLayout has three overlay Boxes, each with matchParentSize and a verticalGradient background. Each one builds its float-to-color pairs with arrayOf and immediately spreads them with the * operator. Brush.verticalGradient already takes the pairs as varargs, so the array exists only to be taken apart again. The first overlay fades from transparent at 0.85f to black at 1f. The other two use the same four stops: transparent at 0f and 0.6f, black at alpha 0.2f at 0.8f, and solid black at 1f. I'll pass the pairs straight to verticalGradient. The values and their order stay exactly as they are, so the output is unchanged. Hoisting the repeated four-stop list into a shared value is possible, but it goes beyond this cleanup, so I'm leaving it out.

The same sweep touches other spots. The countdown loop's arrayOf(5, 4, 3, 2, 1) becomes 5 downTo 1. An explicit type argument on arrayOf goes, since the declared type already fixes it. An unused ClosedFloatingPointRange import goes. A toString() on gameStartCountdown is dropped, which probably means the property is already a String. An empty else branch in a when goes too. I still need to check that the when is exhaustive without it. No new tests are needed. A visual check or screenshot comparison of the previews should show identical gradients.